The dialog type passed to the menu activity is set with bare integers like 1 and 4. Nobody can tell which menu layout each number means without looking it up. Callers should name the menu type they want so the code is readable and less error-prone.

In VideoCallingActivity, every place that builds a menu bundle sets "TYPE" with a bare integer. The no-sound notice and another simple prompt use 1. The hang-up confirmation, which has an "ok" respond array of two entries, uses 4. The menu activity probably switches its layout on this value. The numbers only make sense if you know that 1 is a headless single dialog and 4 is a headless two-button dialog. QQActivity has the same problem with 1, 2 and 8. I want one set of named constants under QQConfig.QQ_MENU_TYPE: NOHEAD, NOHEAD_2BTN, BUDDY_REQUEST and HEAD_1BTN. Every caller in both files should use those names.

The values must stay exactly the same, so NOHEAD has to be 1, NOHEAD_2BTN 4, BUDDY_REQUEST 2 and HEAD_1BTN 8. Otherwise the receiving menu picks the wrong layout. I'm keeping them as int constants rather than an enum because Bundle.putInt and the receiver's getInt stay unchanged. The receiving side's checks on these numbers still need a look, and ideally they should switch to the same constants. A simple test should check that each constant equals the old literal it replaces.